The equals() methods in the Result classes compare fields through `q0.e_2.a`. That helper has an opaque name, and its meaning can't be read from the call site. Equality should go through the standard Kotlin runtime null-safe comparison so the intent is obvious. Behaviour must stay the same.

In this file, `Result.Success.equals` compares `value` with `e_2.a`. `Result.Error.ResponseError.equals` uses the same call on `code` and then on `message`. It is unclear what `e_2.a` does beyond what its use suggests: a null-tolerant equality check. The same pattern appears in other state and response classes, including `Response`, `FormState`, `CandidatesUiState` and the nullability result classes. Those are being moved to `Intrinsics.areEqual`, so this file should follow. I am swapping the calls for `kotlin.jvm.internal.Intrinsics.areEqual` and not `java.util.Objects.equals`. Several of the neighbouring classes already depend on `kotlin.jvm.internal` (for `DefaultConstructorMarker`), and staying with the Kotlin runtime helper keeps everything consistent.

The `q0.e_2` import goes away and is replaced by the `Intrinsics` import. The early returns for a different class stay as they are. The edge cases to cover are null fields on one side or on both sides. A test should check that two Successes with equal values are equal. It should also check that ResponseErrors differing only in `code`, or only in `message`, are unequal, and that null codes compare equal.